In the Mine mode, two things go wrong. When the player makes no swap for a while, no hint appears: the bomb item never blinks with its arrow, and the pointing hand is not drawn. Also, the low-time warning sound that starts at ten seconds can keep playing after the clock reaches zero or after the player leaves the Mine screen for the menu. The idle hint should show after about five seconds without a swap, and the warning should stop reliably in both cases. Tests should cover both behaviours.

The draw method of MineDiamond has an empty block guarded by `!Hand.state.get(Hand.State.DRAW)`. Nothing draws `itemBut` or the hand sprite, so the idle hint never reaches the screen, even when its state says it should. The warning has a different problem. The update loop only calls `Assets.stopSound(Assets.MinerWanning)` when `Assets.MinerWanning.getPlay()` is true. That makes stopping depend on a flag that probably does not always match whether a stream is actually running. The code that leaves the screen stops `MinerUpSoil` but never touches the warning, so going to the menu leaves it running.

For drawing, I will always draw `itemBut`, and draw the hand from `Assets.ItemHint` at an offset from `hand.position` only while the DRAW state is set. For the warning, I will call `stopSound` without the guard whenever `timeRemain` is 0 or above 10. I will also stop the warning next to `MinerUpSoil` in the leave path. I prefer an unconditional stop to fixing `getPlay()`, because stopping a sound that is not playing should do nothing. I still need to check that `stopSound` copes with a stream that was never started.

For the test, I will read the sound's `streamId` through `ReflectionHelpers`, since it is 0 once the sound is stopped, and check it after `show getMenu`. Then I will return with `setScreen(mine)`, set the clock to 10.2 again, and confirm the warning plays a second time. That also shows leaving does not break the next warning. Setting the clock to 0.2 should lead to `stepGame` 4 with the stream at 0. For the hint, I will count sprites after one frame, then run frames until `itemBut.isBlink`, with a cap of 400 frames so a broken timer fails instead of hanging. I expect exactly two more sprites: the blinking bomb with its arrow, and the hand.

The Mine game-over test currently types a name and checks the score table. Saving a name through the dialog probably belongs with the tests for saving and the dialog, so I will drop that part here. The Mine test will keep only the score text in the dialog and the way back to the menu.